Building a message selector from workflow conditions breaks in several everyday situations. If a condition's right-hand side points at a missing item variable or a system data name that resolves to nothing, building the selector throws instead of carrying on. A value containing a single quote produces a malformed quoted literal. Comparisons that take no second operand still get one attached. Session-dependent system data names such as TRANSACTION_ID are found only when the caller happens to pass the exact same string instance. Selectors should build cleanly and be well-formed in all of these cases.

In the MQSelector condition loop, the second operand is resolved by record type. For the session path, when no session variable exists it falls back to getWfItemVar and calls v.toString() on the result, so a missing item variable throws a NullPointerException. The comment there even records that this path throws while the nested-condition path yields null. The SYSTEM_DATA branch has the same problem with obj.toString(). After that, getQuotedOperand always runs, whatever the comparison is, so operators that take no right-hand value still get an operand appended. In the quoting helpers, the string fallback, the non-numeric warning path and the LIKE/wildcard path all wrap the raw value in single quotes without touching any embedded quote. A value like O'Brien therefore ends the literal early and leaves a broken selector.

The plan is to turn a missing item variable or missing system data into an empty string. I choose that over null because the value then goes through getQuotedOperand and the string helpers, and an empty string gives a well-formed empty literal. I gate the quoting on hasSecondOperand(cond.getCompare()), so operand-less comparisons end up with an empty value. I still need to confirm that this helper exists and that it classifies every compare operator the conditions use. Inside the literals I double each single quote, which is the selector-standard escape. I do that in the string fallback, the numeric-warning fallback and the wildcard path. I keep the null guards in the latter two so a null still appends as before and does not throw.

getDataObjectFromSysData compares mapName against literals such as "TRANSACTION_ID" with ==. A name read from configuration or built at runtime is a different instance, so it silently falls through to the next check. One option is to rewrite every comparison to equals. The smaller change is to intern mapName once on entry, guarded against null, so that all the existing == checks work as they are. String literals are interned, so reference equality then holds. I also update the comment that currently warns about the interned-string requirement.

Tests should cover several cases. An item variable that is absent should give an empty quoted operand instead of an exception, and the same for an unknown SYSTEM_DATA name. A constant containing an apostrophe should come out with the quote doubled in the plain string, the non-numeric numeric and the LIKE-with-wildcard outputs. An operand-less comparison should carry no operand. A TRANSACTION_ID name built with new String(...) should still resolve through the session.